The app-start driver gets stuck after the splash screen on installs that show the onboarding guide. The driver taps the splash's right button and then the "to home" button. That button seems to be unreachable until the guide's last page is showing. The driver should reach the home screen whether or not the guide is shown.

Right now AppStart waits, shows the screen, taps bt_right, then taps bt_to_home straight away. After that it waits up to 10000 ms for the next started activity and follows it. The problem is the onboarding ViewPager, viewpager_guide. The home button probably sits on, or is only enabled on, its final page. So the tap does nothing, no next activity starts, and screen ends up null. I would rather not fake swipe gestures, which are slow and flaky. Instead I look up the pager, jump it to the adapter's last index with setCurrentItem, and give it 500 ms to settle before tapping.

If the guide view is missing, for example on a later launch, the lookup returns null and the old path runs unchanged. I assume the adapter is set once the view exists. If the count were zero the index would be -1, which ViewPager probably clamps, but this is worth checking. A test should cover both cases: with the guide present, the home screen is reached; without it, the existing flow still works.